EditorListener no longer builds against the player listener that every editor and picker listener implements. Its four player callback overrides carry names that don't match that interface, and its sticker handling reads the sticker's id under an outdated field name. It should line up with the other implementers so the editor compiles again and still receives video sticker callbacks. Its behaviour must not change.

EditorListener implements the player listener next to ClickListener2 and ReorderListener. Its overrides onViewStateChanged(boolean, view), onViewReady(view), onViewIndexChanged(int, view) and onViewDetached(view) are all empty. Because each carries @Override, none of them compiles against an interface whose methods are onPlaybackChanged, onVideoSelected, onVideoFocused and onVideoReleased. EditorCallbacks and VideoPickerListener are moving to those same four names. I rename rather than add adapter methods or keep the old names beside the new ones, because one set of names across all implementers keeps them consistent. The boolean and int overloads map unambiguously. The two single-view methods could in principle be paired either way, but both bodies here are empty, so the pairing cannot change behaviour in this class. I still pair onViewReady with onVideoSelected and onViewDetached with onVideoReleased to keep the intent readable.

The sticker handler copies sticker.stickerId into a local. The sticker type now exposes that value as id, so only the read changes. The surrounding logic stays as it is: the active sticker type is set to the text type, and controls are shown on the image sticker view. A compile of the whole module is the main check. A test should confirm that the four player callbacks on EditorListener remain no-ops and that the text-sticker path still picks up the sticker's id value.